The activity base class is moving its lifecycle and setup hooks to public access. This activity still overrides them as protected, and Java rejects an override with weaker access than the method it overrides. The screen for creating an example sentence should build again and behave exactly as before, including its enter and exit animations and its keyboard-layout listener.

This activity overrides getContentViewResId, activityInAnimation, activityOutAnimation, initView, initData and onDestroy, all declared protected. If BaseActivity now declares these as public, probably so that code outside the class hierarchy can call the hooks, each protected override is a compile error. onDestroy is protected on the framework Activity, so it probably moves because the base class now overrides it as public too; I still need to confirm that in BaseActivity. I could push the base class back to protected, but other activities are being updated the same way, so widening each override is the consistent fix.

Only the access modifier changes. The bodies stay as they are: the layout resource, the bottom_in and bottom_out transitions, focusAndShowKeyboard, loadIntentData, and onDestroy calling super before it removes the global layout listener registered in initView. Every other BaseActivity subclass that overrides these hooks as protected needs the same edit or the build still breaks, so I'll search the whole project for protected overrides of these hooks. The main check is a clean compile. A quick run should confirm that opening and closing the screen still animates and that the keyboard listener is removed on destroy.